Setting the content text size on the common title dialog fragment is broken. Calling it before the dialog is shown can fail because there is no context yet, and when it does work the text comes out larger than asked. The size should be honoured exactly, whenever it is set.

Right now setContentTextSize converts the given sp value with QMUIDisplayHelper.dp2px(getContext(), sp) and stores the result. That needs a context, and getContext() is null until the fragment is attached. Callers usually configure a dialog before showing it, so this probably throws or yields a bad value. Even with a context, the stored pixel value is later passed to mTvContent.setTextSize, which treats a bare number as sp. So the size is scaled twice and the text is too big.

Passing a pixel unit to setTextSize would fix the doubling, but the context problem would remain. Storing the raw sp value fixes both. setTextSize applies sp by default when the view is created. The zero default still means "keep the layout's size", because of the mContentTextSize > 0 guard. The comments on the field use and on the setter need updating to say the value is in sp. A test should call the setter before attach and check that it does not fail, and that the content view ends up at the requested size scaled only once.